The item and screen binding classes take the project's own `app.component.BindingComponent` in their constructors. Each one then casts it to `DataBindingComponent` before handing it to `mapBindings`. So callers that only hold a standard `DataBindingComponent` can't build these bindings without going through the custom type. The constructors should accept the standard component type directly, with the cast gone, across all binding classes.

Today `ItemChatListBinding`'s public constructor takes a nullable `BindingComponent`. It passes that through to the private three-argument constructor, and on the way casts it to `DataBindingComponent` for `mapBindings(..., root, 6, sIncludes, sViewsWithIds)`. That cast is the giveaway: the only thing the framework needs is a `DataBindingComponent`, and the custom type adds nothing at this boundary. The same pattern repeats in the schedule, person-group, holiday-calendar, chat-detail, pager, submission-summary and course-block bindings, so I'm changing them all together.

I could keep `BindingComponent` and add an overload. That would just leave two entry points and the cast in place. It's cleaner to declare both constructors with `DataBindingComponent`, pass it straight to `mapBindings`, and forward it to `super`. Once that's done, the `app.component.BindingComponent` import is unused and goes away. The slot count, `sIncludes` and the `sViewsWithIds` handling stay as they are.

Callers that currently pass a `BindingComponent` probably still compile if that type extends `DataBindingComponent`, but I need to check. The super constructors in the parent binding classes also need to accept `DataBindingComponent`. A test should inflate each binding with a null component and with a plain `DataBindingComponent`, and confirm the mapped views land in the right fields.